The trade protocol helpers are named inconsistently across the screens that call them. One screen calls TradeRequest.create, another calls newRequest. One screen reads a response's text through getMessage, and success is checked in more than one way. Serialization uses getBytes. These names should line up so that every trade screen uses a single vocabulary for building a request, serializing it, reading its function id and reading its error text. The positions screen, with its 16008 position query and 16022 close-position order, needs to move over with the rest so that it builds against the unified API.

This screen talks to the trade server in two places. The positions query builds a 16008 request with TradeRequest.create, fills in 1206 as the start row and 1277 as the row count, and wraps getBytes in a TradePacket3. The close-position order builds a 16022 request from the selected row and wraps it the same way, but sends it with sendRequestWithId under marker 10002. On the reply side, handleData parses the first trade packet into a TradeResponse. It reads getFunctionCode to decide whether the reply is 16008/16009 or 16022/16023. When isSuccess is false it shows a centred toast with getMessage.

The protocol classes are being tidied up so that all callers share one set of names. The other screens show the target. Requests are built with createRequest and serialized with toBytes. A response reports its code through getFunctionId and its failure text through getErrorMessage. isSuccess already matches the target, so it stays. This screen therefore has four renames to make: create, getBytes, getFunctionCode and getMessage. Each one keeps the same arguments and the same place in the existing chains. That includes the long put chain on the 16022 request. I could keep the old names as thin aliases on the protocol classes and leave this file alone. But then the mixed vocabulary stays in place, and other screens are already dropping names like newRequest and isOk. So I update the call sites directly.

Nothing about behaviour should change. The request ids 21000 and the screen id stay the same. The send markers 2 and 10002 stay, and so do the toast gravity and duration. The null check after createRequest("16008") stays, and so does sendQuoteQuery before each positions request. I still need to check that createRequest can return null the way create could, since this screen guards against it. I also need to check that getFunctionId returns the same string form as the old getFunctionCode; otherwise the equals checks against "16008", "16022" and the others would quietly fail. Every other caller of the old names across the project has to move over at the same time, or the build breaks.

A test should check that the serialized bytes for the 16008 and 16022 requests, with the same fields, match what the old path produced. It should also check that a failed response's error text still reaches the toast. Finally, it should check that the function id of a parsed reply still routes to the right branch.